In the dialog handlers of XianbingshiFragment, the builders for the "咳嗽最厉害的月份" prompt and the "像这样的咳痰有几年" prompt are named builder1 and builder2. Those names say nothing about which dialog they build, so a reader has to trace each line back to its case label to tell the two prompts apart. The code that comes just before these two cases also uses a plain builder. Each builder should have a name that says which prompt it belongs to. Dialog behaviour, titles, units and button handling must stay exactly as they are. This is part of a wider cleanup of placeholder names across the app.

Today the onClick switch builds several AlertDialogs inline. The ke_lihai_month_layout case creates builder1, gives it the title "咳嗽最厉害的月份", and inflates copd_xianbingshi_dialog_edit_ketan_time with the unit text set to "月". The ketan_time_layout case creates builder2 with the title "像这样的咳痰有几年" and the unit "年". Both cases set "确定" and "取消" buttons, and their show() calls end with the same two numbered names. The inflated views and the edit fields already have descriptive names: dialogKeLihai, editKeLihai, dialogKetan and editKetan. The builders are the odd ones out.

The problem is readability only. All the cases share one switch, so each local needs a distinct name, and numbered suffixes were probably the quick way to get that. The fix I want follows the names that already sit next to these builders. builder1 becomes keLihaiBuilder and builder2 becomes ketanBuilder, so each builder lines up with its dialogKeLihai/editKeLihai or dialogKetan/editKetan neighbours. I could wrap each case in braces and reuse the name builder, but that changes the structure and makes the diff noisier. Pulling the two near-identical dialogs into a shared helper also seems tempting. That is a refactor, though, not a rename, and I'd rather keep this change purely mechanical.

The edge cases are scoping ones. Case labels in a Java switch share one block scope, so the new names must not clash with any local declared in an earlier or later case. That includes the builder used just before ke_lihai_month_layout. As far as I can see, keLihaiBuilder and ketanBuilder are unique, but the compiler will confirm it. Every use of each builder has to be renamed: setTitle, setView, setPositiveButton, setNegativeButton and show. A missed one would fail to compile, because the old name would no longer be declared. The anonymous listeners only capture editKeLihai and editKetan, which are already final and don't change, so nothing else inside them needs touching.

Nothing outside this method refers to these locals, so no other code depends on them. The same style of cleanup is happening in sibling files, such as renamed listener parameters and renamed argument bundles in the parent fragment. Those are independent of this file. I am not touching the submit branch that parses keTimeText.

Because this is a pure rename, there is nothing new for a test to pin down. The check is that the file compiles. A manual or UI test should then tap each layout and confirm two things: the right title and unit appear, and confirming or cancelling behaves exactly as it did before.